Each data-binding class in the app wires its view clicks through its own small listener helper, with its own callback interface and callback method name. In the refund activity binding this helper is called OnClickListener, which reads like Android's own interface. All bindings should share one click-forwarding mechanism so that the code is consistent and clearer, and click behaviour stays the same.

Right now RefundActivityBinding implements OnClickListener.Listener and builds three listeners from that class: cancel with source id 2, confirm with 3 and send code with 1. Some of the other bindings use a different helper. Some use ClickHandler.Listener, one uses O00Oo0o0.O000000o, whose name is unclear. Their callback names also differ: _internalCallbackOnClick in one, onCallbackClick in others. They all do the same thing, which is to forward a click with a fixed integer sourceId, so I am replacing them with a single BindingClickListener. It implements View.OnClickListener and has a nested ClickHandler interface with onClick(int, View). I could keep the local OnClickListener name, but it is easy to confuse with Android's View.OnClickListener, so a distinct name is better.

For this file, the class now implements BindingClickListener.ClickHandler and constructs BindingClickListener with the same ids. I still need to check that its dispatch method is declared as onClick(int, View) with @Override, because it will not compile otherwise. The ids have to stay exactly the same, since the switch on sourceId depends on them. Once no binding references them, the old helper classes can probably be deleted. A test should confirm that clicking cancel, confirm and send code reaches the handler with ids 2, 3 and 1.